When a load into a BackgroundViewTarget is cleared, for example when a recycled list item gets a new request, the old image stays as the view's background. Clearing should reset the background to the placeholder so stale images don't linger on reused views.

BackgroundViewTarget is a CustomViewTarget that puts the loaded drawable into the view's background instead of its image content. Right now onResourceCleared is an empty body, so when Glide clears the request the background keeps the previously loaded drawable. Glide is probably free to recycle or reuse that bitmap once it is cleared. On a reused view that means a stale image sticks around, and it could even draw a reused bitmap. The fix is to call getView().setBackground(placeholder) in onResourceCleared, which mirrors what Glide's own view targets do with image content.

A placeholder of null is fine and simply removes the background. That is the right result when no placeholder is configured. Failure handling stays as it is: the class doc says failures leave the background untouched, and I only need to update that doc to describe clearing. A test should check that clearing a loaded target sets the background to the given placeholder, and to none when the placeholder is null.